The settings screen, along with several other fragments and activities, names its listener parameters and locals with meaningless placeholders. Click handlers take "arg0", the language list's item-click callback takes "arg0, arg1, arg3", and the reset dialog keeps its message text in "cf". Anyone reading or changing these screens has to work out what each name refers to. The wanted outcome is descriptive names that match the Android callback signatures and say what each value holds. Behaviour must stay exactly as it is: same toggles, same dialogs, same navigation.

In the settings fragment every View.OnClickListener is an anonymous class with onClick(View arg0). That covers the TTS toggle, the tick sound toggle, language, reset, feedback and rate, and the more-apps entry. None of these bodies reads the parameter. The language dialog's list uses onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), and only position already has a real name. In showResetDialog the reset_app_tip string is held in "cf" and then passed to textView.setText. The code works, but the names give the reader no help. "cf" in particular is unclear and tells nothing about what it holds.

I'll use the names the Android framework documents for these callbacks: v for onClick, and parent, view, position, id for onItemClick. That is the convention most readers expect, so each handler reads the same way with nothing to decode. "cf" becomes "message", since it is the text shown in the dialog's tvDescription. I'm not pulling the anonymous classes out into named listeners, lambdas or a shared handler. That would change the structure of the file and widen a naming cleanup into a refactor I don't need for this.

I need to check for shadowing before renaming. An anonymous inner class can redeclare a local of the enclosing method and silently hide it, so I have to confirm that nothing named v, parent, view or id is already a local in scope where these handlers are declared. A field with one of those names would be hidden rather than rejected, and any body that reads such a field would then silently get the parameter instead. From the bodies I can check, none of them use these names. The onItemClick body branches only on position, which keeps its name, so the language mapping is untouched. "message" must not clash with anything else in showResetDialog.

The same cleanup belongs in the other screens, so the project stays consistent. The workouts and anatomy fragments get v in their tile click handlers. In the thirty-day workout activity, "temp" becomes "amount" where it holds the entry from exerciseTimes, and "frequency" where it builds the text for frequencyText. Other files probably carry the same placeholders and still need a look.

Since the change is purely renaming, the compiler is the main check. No test can see parameter names. A smoke test should confirm the visible behaviour stays the same. Tapping the TTS and tick-sound rows should flip and persist their toggles. Choosing the first language row should still apply "en". The reset dialog should still show the reset_app_tip text. Feedback, rate and more-apps should still open their targets.